The form and frame code around student enrolment is full of explicit casts that the compiler no longer needs. Examples are casting the result of getForm to ClassicForm, casting getFormField results to FormField, and casting renderer-map lookups to GridCellRenderer. These casts are noise. They make long expressions harder to read, and IDE and compiler warnings about redundant casts hide the warnings that matter. I want these redundant casts gone across the affected forms and frames. Behaviour must stay exactly the same.

In this grid form the code reads the parent enrolment form's fields by calling frame.getForm("upisGodine") and casting the result to ClassicForm before calling getFormField for F.akGodina and F.sifVU. In the cell-renderer method it picks a renderer based on F.sifStatUpPred (7, then 6) and F.oslPolaganja "D". The value comes out of renderersForSpecialRow3, Row2 and Row1 and is cast to GridCellRenderer. Those casts probably date from before the framework's return types and collections were typed. Now getForm appears to return a type that already exposes getFormField, and the renderer maps appear to be typed so that get yields GridCellRenderer. I should confirm both declarations before dropping the casts, because if either one still returns a raw or supertype value, removing the cast will not compile.

Removing a cast is a purely static change as long as the cast really is redundant. The only runtime effect of a redundant cast is a checked conversion that can never fail, so evaluation order and the conditions in the renderer method stay the same. A cast that narrows something, such as (UpisGodineForm)childForm or (FormFrame)e.getSource() in the sibling frames, must stay. Only casts to a type the expression already has should go.

The same cleanup applies to the sibling frames (UpisStudRazredFrame, DiplStudBezDipFrame, ZakljucRokMDFrame and others) in their customizeOpening methods. No new tests are needed. A clean compile without redundant-cast warnings, together with the existing behaviour of the special-row colouring and the QBE copying, is what pins this down.